The view classes resolve their text colours and drawables through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat. We want these views to use ContextCompat directly. That would let the custom helper be dropped and keep colour lookup consistent with the platform's compatibility library.

In this view, the bind code sets userNameText to light_blue when the user is verified and to white when not. It gets both colours with ContextColors.getColor(ctx, …). Other views follow the same pattern for white80, white50 and dull_yellow, and one view also fetches a drawable through ContextColors.getDrawable. ContextCompat.getColor and getDrawable take the same (context, resource id) arguments. I can swap the class name at each call and add the androidx.core.content.ContextCompat import without touching the surrounding logic. The verified and unverified branches and the badge visibility stay as they are.

This view only needs the import and the two call-site changes. In CommentView I also remove the unnamed.ContextColors import. For this file and the others, I still need to check for other references before deciding whether the helper itself can go. A quick render check is enough: a verified user's handle should show light_blue and an unverified one white, exactly as before.